Every screen, including the PDO sign-in activity, extends an opaque base class `f.k_2` and sets its header through `k().i0(...)`. Nobody can tell what these calls do from their names. The screens should use a base class and a title-bar call whose names say what they do, and the visible behaviour must stay the same.

LoginPDOActivity currently extends k_2 and, in onCreate, calls k().i0("PDO's Sign In") after setContentView. It then wires up the three EditText inputs and the submit button. The same pattern repeats in the LICA, DSA, sign-up, sponsorer, state-district, registration and upload activities. The names k_2, k and i0 say nothing, so every reader has to look up what they do. I'm pointing all of these screens at base.ActivityHolder and its getTitleBar().setTitleText(...), which keeps each call in the same position with the same title strings.

The migration has to be all-or-nothing across every subclass, including the files I'm not editing here. Any activity still importing f.k_2 should be checked, and so should anything that relied on methods of the old class under its old names. The method renames probably reach other callers too. A test should open the PDO sign-in screen and confirm that its title reads "PDO's Sign In" and that the inputs and submit button still resolve.